On the income details screen, if loading the points history fails, the loading indicator stays on screen forever and the user gets no message about what went wrong. Whether the server reports an error or the request itself fails, the spinner should go away. For server errors, the user should see the server's message.

Right now the `getScoreHistory` callback hides `mBinding.loading` only in `onSuccess`. Both `onServerFailed` and `onFailure` are empty, and the comment in `onSuccess` even says the loading view stays visible after a failure. So any server-side error, or a network or transport failure, leaves the spinner running with nothing else happening. To the user the screen looks frozen. The fix is to hide the loading view in every terminal branch of the callback. I'd rather do that than restructure the callback into some shared completion hook, because the `UserCallback` interface exposes exactly these three methods and I don't want to change it just for this.

In `onServerFailed` I also show a short `Toast` with `msg`, since the server gives us a readable reason. `onFailure` gets no toast, only the hide, because the `Throwable` text probably isn't user-friendly. I'll also update the comment in `onSuccess` so it no longer says failures leave the spinner up.

One edge case needs a look. If the activity is gone when the callback fires, `mContext` may no longer be valid for a Toast, but `onSuccess` already touches the binding the same way. A test should check that `loading` ends up `GONE` in all three outcomes, and that a server failure shows a toast with the server's message.